UserMSGListActivity still sets up its pull-to-refresh scroll view through the opaque members `j` and `a()`, and it imports ToastUtils from the old utils package. Now that the refresh widget uses readable names and ToastUtils lives under crashdownload, this screen no longer compiles. It should build again with unchanged behaviour.

In initPage the activity finds PullToRefreshScrollView, sets its field `j` to 0, and casts `a()` to ScrollView to get the container it fills with PullToRefreshDataView. The other list screens are moving to `scrollDirectionLimit` and `getRefreshableView()`. MeCouponsListActivity and PullRefreshListener also drop a field called `refreshMode` in favour of `scrollDirectionLimit`. So the old names are probably gone from the widget and this file breaks. I'll rename the field and the accessor and keep the value 0. The listeners treat 0 as "load on any pull", while 1 and 2 allow only a start pull or only an end pull.

ToastUtils now sits in com.jalreza.frameworks.crashdownload; SearchActivity is moving to call it there as well. I'll update the import and assume `show` keeps its signature, which still needs checking. If this activity registers a refresh listener through `a(...)` further down, that call should become `setOnRefreshListener`; I need to confirm that. A test should check that the screen inflates, the scroll view holds the data view, and pulling in either direction triggers a load.